The plan promo fragment still relies on the device helper from the mobile core utility package. Device utilities are being moved off the old shared and core packages, and screens that use them are being switched over. The promo flow should use the app-side device helper so it no longer depends on the old one, while still marking baby cameras correctly when it opens the free-trial dialog.

Right now `showPlanPromoTip` calls `DeviceUtils.init()` from `app.client.mobile.core.util` for a freemium session with a non-null device. When it builds the bundle for the free-trial dialog, it takes the model from the registration ID with `getModelFromRegistrationId` and passes it to `isBabyModel` to set `is_baby_camera`. That is the only part of this fragment tied to the old helper. So the work is to point both calls at `app.util.DeviceUtils2`: `init()` for setup, and `getModelId(registrationId)` for the model lookup. A thin local wrapper would keep the old dependency alive, which is what the move is meant to end. Another screen, one that imports `SensorSettingsFragment`, moves in the same effort, from `app.shared.util.DeviceUtils` to `app.api.DeviceUtils`.

The risk is in behaviour. `getModelId` has to return the same kind of model string that `isBabyModel` compares against, or baby cameras will quietly lose the flag. It probably needs `init()` to have run first, and the call order keeps `init()` ahead of the lookup. I still need to check how `getModelId` handles a null or malformed registration ID compared with the old method. A test should check that a known baby-model registration ID yields `is_baby_camera` true and that other models yield false.